The special-block article list presenter no longer compiles against the current shared presenter and view layer. Its calls to the error-handling subscribers, the loading indicator and the view callback are written in a form those helpers no longer accept, and its page-data cast does not name an element type. The presenter needs to build again with exactly the same behaviour: the same view callbacks in the same order, the loading indicator always cleared on both success and failure, and the page number or article id handed back as today. Until it compiles, the whole module cannot be built.

Each request method in this presenter follows the same pattern. It optionally shows a loading indicator, calls an `apis` endpoint, composes lifecycle binding and `netToMain`, and subscribes with `ErrorSubscriber.log` or `ErrorSubscriber.toast`. The success and failure lambdas are passed as named `onSuccess =` and `onError =` arguments. Inside `view { ... }`, the success branch calls `showSpecialBlockArticleList`, `showMsg` and `hideLoading` as if the view were the receiver, and it reads the response through the outer `it`. The failure branch already uses `it.hideLoading()`. `showLoading` is called with a named `isTransparent = true`.

That style only works if `ErrorSubscriber`'s factories, `showLoading` and the `view` helper are Kotlin functions with named parameters and a receiver lambda. The new contract in this module is a Java interface extending `IView` and `IPresenter`, and `BlockHomePagePresenter` and `XWJHotDiscussionPresenter` have to change in the same way. So the shared layer is probably now Java, or at least exposes Java-style signatures. Named arguments are then rejected, and the `view` block receives the view as its single `it` parameter, not as a receiver. There is a second problem: the bare `as PageData?` cast does not give the generic `PageData` its required type argument.

The fix I'm choosing is to adapt the call sites rather than add Kotlin wrappers around the shared helpers. Wrappers would keep the named-argument style, but every sibling presenter would have to switch to them. Those siblings are already being moved to plain positional calls, so matching them keeps the code uniform. I'll pass the two lambdas positionally and rename each success parameter to `response`. I'll prefix every view call with `it.` and pass `true` positionally to `showLoading`. The cast becomes `PageData<ArticleDetailInfo>?`, which needs a new import of `ArticleDetailInfo`.

The main trap is shadowing. Once `view` hands over the view as `it`, the old `it.msg` and `it?.data` would resolve against the view instead of the response, or fail to compile. That is why the response needs an explicit name. I also still need to check that positional order is right in two places. `log` and `toast` must take the success callback before the error callback, and `showLoading`'s second parameter must be the transparency flag. Otherwise the code compiles and quietly swaps behaviour. The new cast is unchecked in its type argument, so only the `PageData` class itself is verified at runtime. A non-`PageData` value still throws, and a missing `data` still reaches the view as null, which matches the existing comment. In the delete, digest and stick paths, `response.msg` is still dereferenced without a null check, as it is now.

Everything observable stays the same. `pageNo` is forwarded with the list results, and `articleId` goes to `showDelTopicArticleSuccess` and `showUnDigestTopicArticleSuccess`. The digest, stick and unstick success calls take no arguments. `hideLoading` runs on both branches of every request. `SpecialBlockDetailsPresenter`, `BlockHomePagePresenter` and `XWJHotDiscussionPresenter` need the same conversion, and the contract's `showSpecialBlockArticleList` should probably be checked to confirm it expects `PageData<ArticleDetailInfo>`.

A test should first make sure the module compiles. With a fake view and stubbed `apis`, it should check four things. Each action shows loading with the transparent flag and then calls `showMsg` with the response message followed by its specific success callback. `hideLoading` is called on success and on error. The list loads pass the requested page number and a null page when `data` is missing. The delete and undigest callbacks receive the original article id.